The main pager's third tab builds its screen from a class in the old package, and that class's name does not say that it is the color-drawing chooser. The code is being moved to the app's own package with clearer names. The tab must keep opening the same chooser.

MainPagerAdapter returns a fixed fragment for each position. Position 1 is DrawOnPhoneFragment, position 2 is the draw chooser and position 3 is MeFragment. The chooser now lives under com.zenritia.easy.draw.free.fragment as DrawColorChooseFragment, and it still keeps a static newInstance(). So this adapter only needs two edits: the import and the call in case 2. The other imports still point at learn.draw.free.fragment, and whether those classes are moving too needs a look. I'm leaving them alone here and updating each one only when its class actually moves.

I'm not changing how the adapter picks fragments, or the superclass n, because the target is only the rename and package move. The renamed fragment's listeners now call FullScreenActivity.startDrawColorFragment and FreeDrawActivity.jumpToFreeImageActivity. Those methods have to exist with matching signatures, and I still need to check that. A test should confirm that position 2 returns a DrawColorChooseFragment and that positions 1 and 3 return the same fragments as before.